Two frame flows need to hold up. When the server can't be reached, the app shows the "Xatolik" error dialog. If the user cancels that dialog instead of pressing its button, the account button should still open the contact screen. And when the activity is recreated, for example on rotation, it should come back on the screen that was open, with that screen's tabs loaded again. Both flows need covering tests.

The existing frame test covers only one path. With the server stopped, the error dialog appears, its positive button is pressed, and the activity finishes. Cancelling the dialog is a separate path, and the app probably leaves the frame in a state where the account button does nothing. I need to check how the error dialog's cancel path is handled and make sure navigation to contactScreen still works. The activity should not be left half set up. The test pins this down: stop the server, wait for the dialog, cancel it, click R.id.account, and assert that the controller's current destination is R.id.contactScreen.

For recreation, the likely problem is that recreating the activity resets navigation to the start destination, or leaves the tab pager empty. The test waits until site_operator reads "mobi.uz", opens the internet tile, then calls controller.recreate(). It asserts the destination is R.id.internetScreen and waits for tabLayoutInter to have 2 tabs, because the tabs load asynchronously. The fix probably belongs in how MainActivity sets up its nav graph and how the tab screen restores or reloads its categories. That still needs a look. Related tests are landing alongside in the packages and repository test classes.